On the all-goods list, scrolling to the bottom never loads another page. The load-more spinner can stay visible. Paging also stops one page early: with 45 items at 20 per page, the last 5 items are never reachable. The first fetch also seems to use category 1 rather than "no filter". Users should be able to page through every item.

Right now onBGARefreshLayoutBeginLoadingMore only returns needLoadMore and never calls doGetList. So the layout enters its loading state, but no request goes out. Nothing ever ends that state, because onFinish calls endRefreshing but not endLoadingMore. I'll trigger doGetList from the load-more callback when needLoadMore is true. I'll also add endLoadingMore next to endRefreshing in onFinish, so the indicator clears on failure as well as on success. Calling endLoadingMore after a plain refresh should be harmless, though I still need to check that.

The needLoadMore check is off by one. pageNo has already been incremented to the next page when it is evaluated, so the items loaded so far are pageSize * (pageNo - 1), not pageSize * pageNo. Take 45 items at 20 per page. After page 2 the old check is 45 > 60, which is false, and the last 5 items are lost. The corrected check is 45 > 40, which is true. A test should confirm that 45 items take exactly three fetches. It should also confirm that 40 items stop after two, since the check after page 2 is 40 > 40, which is false.

Separately, classId starts at 1, while its own comment says -1 means no category filter. I'll initialise it to -1 so that any fetch made before a tag is clicked is unfiltered.